The helper that reads the text of a view inside a row is duplicated: RisultatiTest and ClassificaTest each define their own copy. Other tests borrow one of them through an unrelated test class. Any test should be able to read row text through one shared helper.

RisultatiTest and ClassificaTest each define a static testo(View, int) that finds a child by id, casts it to TextView and returns its text as a string. The two copies do the same thing. SezioniTest and SquadraTest call RisultatiTest.testo, and ErroriTest calls ClassificaTest.testo, so these tests depend on unrelated test classes just for a lookup. All of these classes extend Feed, which already holds shared helpers like avviaApp and aspetta.

I'll move one static testo into Feed, which needs imports for View and TextView there. Then I'll drop both copies and their now-unused TextView imports, and change the callers to use the unqualified name. Subclasses pick it up through inheritance. Keeping the name and signature keeps every call site's meaning the same. This is a test-only refactor, so no new test is needed. The existing assertions in SquadraTest, SezioniTest and ErroriTest should still pass.